Null checks in this payload code, and in several neighbouring navigation classes, go through the project's own internal Checks helper rather than the standard Guava Preconditions that the wider codebase already relies on. Keeping two null-check utilities means two conventions, an extra dependency on the internal base package, and readers having to confirm that both behave the same. The wanted outcome is that every null check here uses Guava's Preconditions.checkNotNull and that behaviour does not change: the same values are checked at the same points, and a null still fails immediately.

Today the route steps payload calls Checks.checkNotNull in four places. One is in the route-hint building loop, on the result of indexMap.get(step.stepCount), where a missing child key produces a null. The other three are on getCurrentRoute(): in the loop that groups unpassed on-route steps by parent key, in isDisplayable, and in the loop that builds StepDetails for off-route steps. Each of these passes the value straight through and uses it afterwards, by calling intValue() on it or passing it to isOnRoute. So the only thing I have to preserve is that a non-null argument comes back unchanged and a null fails right there. Guava's Preconditions.checkNotNull does exactly that.

I am swapping the import and the call sites and keeping the call shape. I am not adding null handling or defaults at these spots, because the comments say a failed lookup is meant to fail fast. The same swap applies across the other classes that use the helper: the step text builder, the route request builder, the prefs proto store, the step list presenter, the polyline controller, the exception-reporting scheduler and the route step icon resolver. The metrics recorder calls Checks.notNull instead of checkNotNull, so its call site changes name to Preconditions.checkNotNull. I want to confirm that notNull is a pure pass-through like the others, because its comment calls it a guard on the lookup. After the swap I should search for any remaining Checks references before deciding whether the helper class can go.

One thing I need to check is the exception type. Guava throws NullPointerException. If Checks threw something else, any test or catch that expects that type would need updating. A test should confirm that each call site returns the same value for non-null input and throws at the check point for null, for example when indexMap is missing a child's stepCount.